The album picker has a few fragile spots. A folder whose cover path is missing crashes the list. WebP covers are pushed through the GIF-only animated loader, even though most WebP files are plain stills. Opening a folder crashes when the screen was started without extras. The loading flag is also read across threads without any visibility guarantee. The picker should handle all of these cases cleanly.

In the folder adapter's getView, the code calls folder.coverPath.toLowerCase() twice without checking for null, so a folder whose cover path is null throws. The same condition sends any ".webp" cover to GlideRequests asGif(). That is probably wrong for ordinary static WebP files and likely fails to decode them as GIFs. I'm narrowing the animated branch to ".gif" only and guarding it with a null check. A null path or a WebP then falls through to ImageLoader.loadThumb at 200x200. I still need to look at whether loadThumb copes with a null path and shows the placeholder. The row already sets the placeholder before loading. I considered keeping a separate animated-WebP path, but nothing here tells animated WebP apart from static, so the thumbnail route is the safer default.

In onItemClick, intent.putExtras(getIntent().getExtras()) runs whenever getIntent() is non-null. getExtras() can still be null, and passing that to putExtras crashes. I'm adding a check that the extras are non-null. The loading field is probably written by the background loadTask and read on the main thread, so I'm making it volatile for visibility. Tests should cover a folder with a null coverPath, a WebP cover going to loadThumb, and a click when the launch intent has no extras.